The client plugin set up in case 10 of ActionDispatcher7 hangs its two body handlers on keys whose meaning is unclear, so it is uncertain when, or whether, they run. Request bodies should go through ImageHandler and response bodies through ImageFallbackHandler at Ktor's standard body-transform points.

Right now the builder registers ImageHandler under ChannelBuffer.defaultKey and ImageFallbackHandler under ArrangementKind.TopPlain. Neither name says which hook it is. Both handlers get the same slotTable list and set, so they clearly belong to one plugin that reshapes bodies in both directions. The handler names suggest request-side conversion plus a response-side fallback. I will bind them to Ktor's TransformRequestBodyHook.INSTANCE and TransformResponseBodyHook.INSTANCE. The charset plugin registers its request and response blocks on those hooks, so this matches it. Wrapping or aliasing the odd keys would keep the confusion, so I'm not doing that.

The handler arguments stay the same. I still need to check other places that use these keys for their own hooks. A test should install the plugin on a mock engine and check two things. First, a request body reaches ImageHandler. Second, a response body reaches ImageFallbackHandler, with both using the shared list and set.